The app's restart helper closes every screen and then asks ActivityManager.restartPackage to relaunch the app. On current Android versions that call does nothing, so the app just closes instead of coming back. The restart should bring the user back to the app's launch screen in a fresh task.

Right now the restart method calls finishAllActivities first. It then gets the ActivityManager and calls restartPackage with the package name. That API is deprecated, and on modern releases it does nothing, so the user ends up with all activities finished and no app on screen. Any exception is swallowed silently, which also hides failures. Instead I ask the PackageManager for the launch intent of our own package and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an activity. CLEAR_TASK makes sure no stale screens sit under the new launcher activity.

getLaunchIntentForPackage can return null if there is no launcher entry, so I guard against that and skip the start. The catch block should at least log through LogUtils2 under TAG rather than drop the error. The ordering stays as it is: finish first, then relaunch. A test should check that the launch activity comes up in a new task after restart, and that a null launch intent causes no crash.